On the material stock in/out log screen, the list cannot load more pages after the data has been fully paged once. Pulling to refresh or running a new date-range search should make paging available again, so users can reach older log entries.

The screen pages through stock-in logs (type 1) and stock-out logs (type 2) with currentPage1 and currentPage2. When a request returns the last page, the load handler probably turns off pull-to-load-more on xlistView. Nothing turns it back on. onRefresh resets the page index to 1 and re-queries, and so does the date-filtered search that calls getInventoryStockInLogList or getInventoryStockOutLogList. Neither one re-enables load-more, so after the first exhaustion the list stays stuck on page one.

The fix is to call xlistView.setPullLoadEnable(true) wherever the page index is reset to 1. That means the top of onRefresh and each branch of the search method. This keeps the rule simple: a fresh query can always page, and the existing "no more data" path can disable it again if the new result is short. I would rather not track the last-page state separately. A test should exhaust the pages, then refresh or search, and check that load-more works again for both types.